Many test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a view, and building a list row through the adapter. Tidy this duplication so every test shares one definition and the copies stop drifting apart.

Right now TeamTest has a private static row(ListView, int), which calls lv.getAdapter().getView(position, null, lv). It also has a private static text(Activity, int), which casts findViewById to TextView and returns the text as a string. GoodsReviewTest, ShopReviewTest, IncomeTest, TaskTest, StatisticsTest, AccountTest, DashboardTest, VisitTest and CertificationTest all repeat some mix of these, often with a text(View, int) overload too. Every one of these classes already extends AppTestBase. So I am putting protected static text(Activity, int), text(View, int) and row(ListView, int) there, along with the ListView and TextView imports, and deleting the private copies.

There are a few catches. StatisticsTest and DashboardTest keep a private row(ListView, int, int) that returns a String. That overload has a different arity, so it sits beside the inherited row without a clash. IncomeTest keeps its own method that wraps getView. A private static method in a subclass with the same signature as a protected one in the base would not compile, because it assigns weaker access to the inherited method. So each duplicate has to go completely, otherwise some classes will not compile. Unused imports such as TextView in TeamTest probably need a look. No new test is needed. The existing suites compiling and passing unchanged is the check.